After a successful login, MainActivity copies the pending action into a separate final local before branching on it on the UI thread. The copy adds noise and probably draws a redundant-variable warning. The code should read the action directly, with unchanged behaviour for "read", "assign" and "wifi_qr".

At present, once login succeeds, the code stores afterAction in finalAction and then, inside the runOnUiThread lambda, shows the "Вход выполнен" toast and dispatches on finalAction. It opens the read-card screen, or the assign or Wi‑Fi QR screens after a role check against "admin" and "client_admin". That copy only matters if afterAction is reassigned. Before I drop it, I need to confirm in the enclosing code that afterAction is a field, or a local or parameter that is effectively final. Otherwise the lambda will not compile. If it is a field, it is read when the lambda runs rather than when it is posted, so I also want to check that nothing changes it in between.

The same cleanup fits the sibling activities: the redundant log aliases in AssignRfidActivity and the discarded source_icon read in AccessStatisticsActivity. A test should check that each action value, and null, still produces the same toast and navigation, including the denial message for non-admin roles.